The merge/edit screen has several reliability problems. Saving a draft and exiting still leaves the page even when the draft data file could not be written, so users lose work without any warning. When an export fails, the screen stays open in a stuck state. Newly saved videos are not picked up by the gallery. After returning from the background, the cover page can open more than once. Queued UI messages can also fire after the screen is closed. The screen should report save failures and stay put, close cleanly when an export fails, index the right file, and open the cover page only once.

At the moment saveDraftJson builds the JSON and writes it to data.txt under AppConfig.currentMusicUrl through a RandomAccessFile. Any exception is caught and only printed. saveDraftAndExit calls it and then goes on to copy and exit as if the write had worked. The copy branch already shows toast_save_draft_fail and returns, but a failed write never gets that far. I want the write to record whether it failed, so I'm adding a boolean field. It is reset at the start of each write and set in the catch block. saveDraftAndExit checks it right after saving, shows the same failure toast and returns. I prefer this to changing saveDraftJson to return a result, because it has other callers that would need a look, and a field keeps their signatures unchanged. Both early-return paths also set exitPending back to true. The caller probably clears that flag before starting the exit, and if it stays cleared, a second tap to retry would be ignored.

The export callbacks have two problems. The progress callback sends message 32 whenever renderProgressValue is still 0. Progress callbacks arrive faster than the UI thread handles them, so several copies of 32 can pile up before the value changes. Guarding with uiHandler.hasMessages(32) keeps at most one in the queue. The failure callback logs the event and marks the template as failed, but then leaves the user on a page with nothing left to do. I'll finish the activity from it. The callback probably runs on the exporter's thread, so the call goes through runOnUiThread.

In the method that registers a saved video, the media scanner broadcast uses cameraFilePath. The bean is keyed on targetPath in the path map, which is where the file actually ends up. The scan should point at targetPath, or the gallery indexes a stale or missing path.

Lifecycle: onDestroy releases the player and stops the exporter, but anything already posted to uiHandler, such as toasts, message 32 or delayed seeks, can still run against a torn-down activity. Clearing the handler with removeCallbacksAndMessages(null) at the start of onDestroy stops that. On resume, coverPending is checked and openCoverPage is called, but the flag is never cleared. A second resume would open the cover page again. Clearing it as soon as it is consumed fixes that, and it happens whether or not renderOutputPath is null, so a missing path cannot keep the flag set either.

Edge cases: draftWriteFailed must be reset at the start of every save, or one failure would block every later exit. Finishing from the failure callback while onDestroy is already running should be harmless, since finish on a finishing activity does nothing. The hasMessages guard only dedupes queued messages, so 32 can still be sent again once the first one is handled, if renderProgressValue is still 0. That case probably needs a check of what message 32 actually does.

Tests should check these. A draft directory that cannot be written leaves the activity open, shows the failure toast and lets a second attempt try again. A forced export failure finishes the activity. The scanner intent carries the target path. Two resumes after a background render open the cover page only once. After destroy, no uiHandler messages are delivered.